When a server turns off PDF, ODF, Microsoft Office, archive or RTF parsing, the Tika handler's setup disables those parsers directly on the composite parser. This bypasses the handler's own way of switching parsers on and off, so the handler's state can disagree with what the parser actually does. All of these per-server switches should go through that same path, so the two always match.

During setup, the handler checks each format switch in mServerConfig for the server: isPdfParsingEnabled, isOdfParsingEnabled, isMicrosoftParsingEnabled, isArchivesParsingEnabled and isRtfParsingEnabled. For any switch that is off, it calls mJalretiaParser.disableParser with the matching parser class. The Microsoft switch covers OfficeParser, OOXMLParser and OldExcelParser. The archive switch covers CompressorParser, PackageParser and RarParser. The handler also has updateParserEnabled, a helper taking a parser class and a flag. Calling disableParser directly skips whatever that helper does, probably bookkeeping about which parsers are enabled. So other code that reads that bookkeeping could see a parser as active when it is not.

The fix is to route every one of the nine disable calls through updateParserEnabled(cls, false), leaving the conditions and the grouping per switch unchanged. I am not adding a second mechanism. I still need to check that updateParserEnabled actually forwards to mJalretiaParser and does not just record state. remoteContentExtraction.init() still runs after the toggles. A test should turn each switch off in turn, then check two things: the composite parser refuses that format, and the handler's enabled-state reports agree. For the two grouped switches, all three parsers must be covered.